The alliance-detail loader is written against RxJava's observer contract, but under unclear short names: it implements `y` and overrides a method `c` taking `b_2`. That makes it hard to read, to maintain, or to keep in line with the library. It should use the library's real names, `Observer`, `onSubscribe` and `Disposable`, so it reads like the other observers being moved over.

AllianceDetailSubscriber implements the interface `y<DataResponse2<AllianceDetail>>` and overrides `c(b_2 d)` with an empty body. Judging by the shape of the other observers, `y` is RxJava's Observer and `c` is its subscription hook. The imports `g.a.y` and `g.a.b.b_2` give no hint of that. I'll switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and rename the hook to `onSubscribe`. Its body stays empty, since this loader never keeps or disposes the subscription.

The sibling observers get the same import and method rename. These include LeaveMessageObserver, CommunionAllianceSubscriber, the rank observers and ResultObserver. That way everything lines up against the same types. The remaining overrides in this class probably still carry short names too, and I need to check them against Observer's onNext, onError and onComplete. So do the call sites that subscribe it. There's no behaviour to pin down beyond compiling. A check that the title is set on success and the failure toast shows on error would confirm the callbacks still fire.